The add-warehousing screen passes the wrong supplier colour to the next screen: it reads the colour from the stock ID extra, so the chosen colour is lost. The screen's broadcast receiver also stays registered until the activity is destroyed. It should stop listening once the screen leaves the foreground.

When building the bundle for the next screen, the code fills "supplierColour" with getInt("stockID"). That extra is read as a String a line later, so getInt probably finds no usable int and returns 0. The ?: fallback only applies when extras are null, so the next screen gets colour 0 instead of the supplier's colour. I will read the "supplierColour" key and pass R.color.color_ff09ce94 as the getInt default, so a missing key also gets the green. I keep the ?: fallback for the case where extras are null.

The receiver is unregistered in onDestroy, after EventBus. I will move unregisterReceiver(broadcastReceiver) into a new onPause override and call it before super.onPause(). EventBus unregistration stays in onDestroy. This only works if the receiver is registered in onResume. If it is registered once in onCreate, a second pause would throw IllegalArgumentException, so I still need to check where it is registered. A test should cover two things: the colour passed through the bundle, and several pause/resume cycles without a crash.